Ad calls across the app use single-letter method and constant names like a(), b(), c(), AdSize.a and AdSize.g. Nobody can tell what these do, and they probably fail against the documented ads SDK API. Ad handling should use the SDK's real, readable names, with behaviour unchanged.

In MainActivity, both the block under the PUBLICIDAD comment and showInterstitial() guard the interstitial with interstitialAd.a() and then call interstitialAd.b(). Going by the intent, that is "if loaded, show". The names themselves are unclear, and they probably don't match what the ads library exposes publicly. I'll switch them to isLoaded() and show(), keeping the same guard so nothing is shown before loading finishes. I'm not adding a listener-based show, because that would change when the ad appears, and this work is only about naming.

The same pattern runs through the other screens. AdView's a() and c() become destroy() and resume(). In AdPreference, AdSize.a becomes BANNER. In Help and AboutUs, AdSize.g becomes SMART_BANNER. The other call sites still need a check for leftover cryptic names. A test should pin down that show() is never called while isLoaded() is false, and that the screens still build and destroy their banners without error.